The playback statistics receiver no longer builds against the current player library and logging module. Both dependencies now publish their base receiver, player-state, timer-update and logging types under new package and class names, and the old ones are gone. This receiver still refers to the old names, so the app fails to compile. The other player receivers and covers are being moved over at the same time. The receiver needs to build against the new names while reporting exactly the same feed statistics as before, because the feed's play metrics depend on it.

Right now PlayStatReceiver extends the library's base receiver and implements its timer-update callback, both through short single-letter names: `d`, `c`, the state getter `l`, and the nested listener type `f.j.a_2`. It logs errors through `LogFacade`. The class turns player callbacks into stats for one entity. The class comment lists them: a click on -99001, a play-time report on -99018, one progress report on -99007, and at most one failure per play. The dependencies now expose these same types as `receiver.BaseReceiver`, `receiver.PlayerStateGetter`, `player.OnTimerUpdateListener` and `receiver.IReceiverGroup.a_2`. Logging now lives in `publish.log.Logger`. None of the old references resolve any more.

This is a rename only, so I'm changing references and nothing else. I'll swap the imports, the superclass, the interface, the type of `entityProvider` along with its anonymous instance, and the local `iState` in `resetProgress`. The method names the library still uses stay as they are: `a()`, `b()`, `j()`, `c(int, Bundle)`. So the overrides keep matching and the event handling is untouched. I could wrap the library in an adapter with friendlier method names, but that's a separate refactor. It would also make it harder to confirm that the statistics are unchanged. The nested listener name `a_2` is still unclear, but I'll keep it as the library gives it.

The error log call needs a close look. Sibling files call `Logger.logError` directly, but this file currently goes through a nested `Logger` member. I need to check that whatever form I use resolves against the new `Logger` type, or the build stays broken. VideoStatReceiver, PlayDurationReporter, PlayerControlCover and DetailPlayerCover get the same treatment in the same change. DownloadConfiguration, DownloadManager2 and MyUploadPresenter also move to the new logger. So I'll build the whole module, not just this file.

The main check is that the project compiles. Beyond that, a test should confirm the receiver behaves the same. It should report one click on -99001 and the play time on -99018. It should report progress only once on -99007. It should report at most one error per play, pulling the entity from "video_entity" when none is set yet. A negative starting position should still count as the start of the video.